The loading screen's step tips are held in a small holder type of their own, while the bean package already has a loading-tips bean meant for this. With two types for the same thing, the widget that fills the tip list and the task that reads it back can drift apart. Because the list is untyped, a mismatch only appears at runtime, as a failed cast when the tip text is shown. We want one tip type used throughout, so every tip step still shows its text and no cast can fail.

Today SLoadingProgress.startLoading rebuilds tipList, a raw ArrayList, on every call. It always adds the pre-start, start and end tips as TipItem objects, read from the dl_loading_* string resources. It adds the file, game and assistant tips only when archiveFlag, accountExists and credentialFlag are set, so the list holds three to six entries and its size becomes stepCount. LoadingProgressTask reads it back by currentIndex and casts each entry to TipItem to reach its text field. The compiler checks neither side, so if either end uses a different type, the failure comes only at runtime, when the task draws a tip.

I'm moving both ends to LoadingTipsBean, which exposes the string as tip. In SLoadingProgress that touches the import, the javadoc on tipList and the six add calls. In LoadingProgressTask it touches the import, the cast, and the field access, which changes from text to tip. Making tipList generic would catch this at compile time, and the raw list invites it. But the field is public and LoadingProgressTask reads it directly, so changing its declared type has a wider reach than this switch needs. I'm keeping the list as it is and only making the element type agree. Other users of TipItem probably exist and still need a look before TipItem can be dropped.

Nothing about which tips appear or in what order changes. The three conditional branches and the row visibility settings for fileSpace and gameSpace stay as they are. A test should run startLoading with each mix of the three flags. It should check that tipList has between three and six entries, that each entry is a LoadingTipsBean, and that its tip equals the matching resource string in order. It should also check that running LoadingProgressTask at a valid index puts that string into tipsView.